There is no end-to-end coverage for the first-use flow on the other shell: a new phone number registers with an SMS code, accepts the offer to bind a device right away, and submits plate, vehicle number and device ID. If the device is already bound to someone else, the user should get the explanatory check list and be able to fix the ID and retry. A free device then binds, the user lands on the login screen, logs in to the main screen, and the device is recorded as theirs. This path needs to be protected against regressions.

The other-shell test class already drives screens through AppDriver and checks the resulting activity, for example that a flow ends on LoginActivity. What it lacks is a single scenario covering registration through to a bound device and a successful login. I want one test that starts at EnterActivity after tapping the agree control, waits for the login screen, and walks through register, SMS code, bind and login in the order a real user would.

The SMS code has to come from the simulated backend. So I wait until Platform.get().smsCode returns a value for the number before typing it, rather than hardcoding a code. The refusal case matters as much as the happy path. Submitting device RL202300000000002 should produce a dialog containing "1. 设备已被其他用户绑定". That line is probably the first entry of a numbered check list, and its exact wording is what I assert on. After confirming, I only change the device ID field and resubmit, which also checks that plate and vehicle number survive the dialog. This relies on the simulated platform treating the ...0002 device as already owned and ...0003 as free; that seeding still needs a look.

For the final check I don't trust the UI alone. I read the platform's car record for RL202300000000003 via reflection, passing null for the second argument, and assert that its owner field is the new phone. That confirms the bind actually persisted against the registered user and not just that the screens advanced.